The growth diary detail screen still calls the older image-loader and data-store method names. Those names are being replaced across the app, so the screen has to move to the current avatar-loading and note-lookup calls. Otherwise it falls out of step with the other detail and list screens, or stops compiling.

Right now `bindNote` loads the guardian's avatar through `ImageLoader.loadAvatar`. The note detail is fetched through `dataStore.getStudentNoteDetail`, which takes the JSON of a `StudentNote` carrying the note id and user id. The same renaming is under way in the school-trends detail, class zone, school trends and my-children screens. There `loadAvatar`/`loadImage` become `displayAvatar`/`displayImage`, and the `...Detail` lookups become `...ById`. So this file needs `displayAvatar` and `getStudentNoteById`. I keep the request payload and `DetailLoadCallback` unchanged, so only the entry points move. I'll also drop `private` from `bindNote` to make it package-visible, matching `bindDynamic` in the trends detail. That probably lets the callback or a test reach it.

I still need to confirm that `ImageLoader.displayAvatar` keeps the old placeholder and round-crop behaviour. I also need to check that `getStudentNoteById` hits an endpoint returning the same `StudentNote` shape. A test should check two things: that opening a note issues the lookup with the given note id and the current uid, and that `bindNote` fills name, time, content and avatar from the returned note.